ProductDetailViewModel extends an unclearly named base class, and most of its dependencies are typed with cryptic names such as d0.t_2, o4.l0_2, X3.E_2, E4.h_2 and P4_2. It can't be read, and it doesn't clearly fit the shared view-model setup the other screens use. It should extend the common app.compose.ActionViewModel, and its constructor and fields should take the app's real repository, manager, settings and analytics types. The constructor's argument order and field names must stay the same, so callers and injection keep working.

Right now ProductDetailViewModel extends d5.g_2 and keeps eight dependencies as public final fields set from the constructor. Several of them are declared with opaque types, and the analytics one relies on an import of V5.P4_2. The surrounding code is being moved onto ActionViewModel, whose cache exposes named members like cartManager and stopListViewModel. The sync coroutines cast their owner to ActionViewModel and read cache.stopListViewModel. One comment warns that an owner which isn't an ActionViewModel makes those casts throw ClassCastException. So this screen probably needs to be a real ActionViewModel if it is to take part in that flow.

I'll switch the superclass to app.compose.ActionViewModel and give each slot its real type. The fields become CartManager, com.welviro.oetouch.cart.CartRepository, app.order.edit.OrderEditsManager, app.pelririx.ProductBranchAvailRepository, app.nav.destinations.SettingsRepository and app.core.Analytics. That makes the V5.P4_2 import unused. The pairing looks odd, because the field called repository now holds a CartManager and cartManager holds a CartRepository. I'm still keeping the field names and parameter order as they are. Renaming them would spread into every reader of these fields. This work is about correct types, not naming, so a rename can follow separately. The no-argument super() call stays, which assumes ActionViewModel has a matching constructor. I still need to check that.

Other things need a look. The DI bindings and any factory must supply these exact types in this order. Code that reads these fields or the old base's members has to be checked against ActionViewModel. The E8 state fields are left alone. A test should build the view model through injection, assert it is an ActionViewModel, and confirm that each field holds the instance passed at its constructor position.